AccelMode still calls opaque helpers, e_2 as the Companion's constructor marker and i_2.a for matching ids in its lookup. Readers cannot tell what these do. The class should use the standard Kotlin runtime equivalents so its intent is clear, matching the cleanup across the UI code.

AccelMode's Companion has a marker constructor taking an S1.e_2 that only delegates to this(). Its id lookup walks the enum values and stops at the first candidate whose getId() satisfies S1.i_2.a against the given id. Elsewhere i_2.a appears at call sites where Intrinsics.areEqual is now used, and i_2.e where checkNotNullParameter is used. So these helpers are probably the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under unclear names. I'll import the real kotlin.jvm.internal types and drop the S1 imports here. Other callers of S1 in other files still need a look.

Behaviour must not change. areEqual is null-safe equality, and the lookup keeps returning the first match, or null when nothing matches. The marker parameter is ignored either way. Whatever calls the marker constructor, probably the static Companion field, has to pass the new type, so I'll check that it still compiles. A test should assert that lookup by each known id, such as "global", returns the right constant, and that an unknown id gives null.